The downloaded-issues list stays out of date after the user deletes issues. The deleted issues still show until the screen is reloaded some other way. Whenever issues are deleted, the list should load again, but only after their files are actually gone from disk. Otherwise the stale entries remain and can still be opened.

In IssueDownloader, deleting an issue only queues Helpers.deleteDirectory on mFileSystemExecutor, which is a single-thread executor. The call returns before anything is removed, and nothing tells the UI when the work is done. DownloadedIssuesLoader has no signal to call refresh(). Calling refresh right after the delete call would be too early, because it would likely still find the directories. So I queue one more task on the same executor after the deletes. Because that executor runs tasks in order, this task runs only once the directories are gone. It then posts to mMainHandler, so listeners run on the main thread. This task is queued outside the per-issue deletion, so it fires even when a call deletes nothing. That only costs an extra reload.

I keep the listeners in a CopyOnWriteArraySet. A listener can then add or remove itself while the set is being iterated, and registering twice does nothing. The loader holds one stable Runnable, so removal works, and registers it in resume() and unregisters it in pause(). While the screen is paused it gets no deletion callbacks. A test should delete an issue while the loader is resumed, drain the executor and the main looper, and check that the reloaded list no longer contains it. It should also check that a paused loader is not called back.